Deleting a schedule from the calendar view is unreliable. The row is taken out by mutating the adapter's paged list directly, which that list does not support. The calendar list and the main schedule list should both show the schedule gone, with nothing crashing or going out of sync.

Right now the method casts mAdapter.currentList to a MutableList<ScheduleItem> and removes the entry at the matched index. It then calls notifyItemRemoved, plus notifyItemChanged with the item count as payload so the row that slides into that slot gets rebound. Last, it asks ScheduleFragment to removeSchedule(scheduleId). The problem is that currentList here is a paged list that cannot be changed in place. The cast and removeAt work against the list's contract: they can throw, or they can leave the adapter and the paging source disagreeing about item positions.

The fix is to drop the local mutation and the manual notify calls and have pagingViewModel refresh, so the source reloads without the deleted item. Since I'm moving away from point edits, I'll call refresh on ScheduleFragment too instead of removeSchedule. pagingViewModel is nullable, so the safe call stays, and the existing check on index != -1 still gates both refreshes. A test should delete a schedule and confirm it is absent from both lists, with no exception thrown.